On the common product list screen, a failed request for loading more products or for refreshing the list leaves the loading indicator visible, and the list state is never settled. Separately, the header setup can crash when the brand shop data has no first model section. Failures should clear the indicator and handle the list cleanly, and missing model data should not crash.

The failure branch of the request callback switches on the request code. It handles REQUEST_PRODUCT_INIT_DATA by calling checkInitData(""), and it handles collection requests, but it has no case for REQUEST_PRODUCT_LOAD_DATA or REQUEST_PRODUCT_REFRESH_DATA. So when paging or refreshing fails, layout_loading stays visible, and checkDataForList never runs to finish the pending load or refresh. I'm adding both cases. Each hides layout_loading and calls checkDataForList with an empty string, passing false for load-more and true for refresh. This matches how the init case feeds an empty payload into its normal checker. I'm reusing that path rather than writing separate error handling so the list's end-of-load logic stays in one place. I still need to check that checkDataForList copes with an empty string without throwing.

In the header build, the brand shop divider condition dereferences getModelOne().getList() without first checking getModelOne() for null. I'm adding that null check. The comment says getCoupon() must be non-null there, so I'm leaving that part alone. Tests should cover a failed load and a failed refresh, checking that the spinner is hidden and the list settles, and a response where modelOne is null.